Several Activity classes keep the static part of their onCreate join point in a field called `ajc$tjp_0`. The name says nothing about what the field holds. The `$` makes it awkward to read and search, and it looks out of place beside the descriptive names nearby. I'd like the field in each of these activities to carry a name that says it is the onCreate join point's static part, used the same way everywhere. Behaviour must stay exactly as it is: same initialisation order, same signature strings, same advice calls.

At the moment each activity declares a private static `JoinPoint.StaticPart` named `ajc$tjp_0`, initialised to null. `preClinit` fills it in from the static initializer, using `JoinPointFactory.makeStaticPart` with a method-execution signature for onCreate. In one activity the initializer calls `initJoinPoints` instead. `onCreate` then passes the field to `JoinPointFactory.makeJoinPoint` before handing the closure to `AdviceExecutor`. The only issue is readability. The field is opaque, and the Javadoc and inline comments repeat that opaque name.

I'll rename it to `onCreateJoinPoint` in every activity that uses this pattern, and update every comment that mentions the old name so the docs stay accurate. I'm choosing a plain rename and not a shared helper or base class. These classes differ in small ways, such as the initializer's name, the line argument (15 or 16), and whether they use `aspectOf()` or `getInstance()`, so a consolidation would be a larger change. The field is private, so nothing outside its own class can refer to it.

The thing to watch is that the static initializer still runs `preClinit` or `initJoinPoints` before any `onCreate` reads the field, so the field isn't null there. The signature strings must also stay byte-for-byte the same, including Mwktzn13's declaring type that names bangsoc66, because advice may match on them. I need to check the closure classes such as `Nerxwv21Activity$AjcClosure1` and any other files that use this pattern for leftover references. A test should confirm that each activity's join point is non-null after class load and still reports the onCreate signature.